On the instance content detail screen, the special flags Z, B, C, E and F never turn on. They read fields that no data column ever fills, so they always stay at zero. The flags should reflect the real values loaded for each duty.

Right now isSpecialZ, isSpecialB, isSpecialC, isSpecialE and isSpecialF compare 1L against contentRow.specialZ/B/C/E/F. Nothing ever populates those fields on InstanceContent, so they default to zero and every one of these methods returns false. The loaded data already has the real values in enableUsingItem, enableLootMode, enableItemLimit, rateMatch and rateChange. By field order these line up with z (26th), B (28th, after z), C (29th), E (31st) and F (32nd). So I'm pointing each getter at its real field, dropping the dead specialX fields, and adding comments on the real fields that record the mapping.

I'm keeping the isSpecialX method names so callers don't change, even though the names are unclear. isSpecialD sits between these and I'm leaving it alone. Any other reader of the removed fields needs a look, because it will stop compiling. The same dead-field pattern shows up in the recipe progress and quest exp code, and that gets fixed alongside this. A test should load a row with each real field set to 1 and then to 0. Each getter should follow its own field and no other.